The progress dialog code in BaseFragment keeps the inflated dialog layout in a variable called reNameView. The name is misleading, because nothing gets renamed: this is the content view of a loading dialog. It should get a name that says what it holds, so the code is easier to read and maintain.

In BaseFragment the progress dialog inflates R.layout.dialog_progress_track and stores the result in reNameView. It then looks up tv_promsg in that view to set PROGRESSMSG, and passes the view to progressdialog.addContentView with WRAP_CONTENT params. The name probably came from copying code that built a rename dialog, and it no longer fits. BaseFragmentActivity and BaseActivity use the same name for the same pattern, and BaseActivity also uses it for its phone-call dialog. I want all of these renamed to dialogView together so the copies stay alike.

The rename stays local to the method: one declaration and two uses, and nothing outside the method refers to the variable. I am leaving the rest alone, including PROGRESSMSG, the params and the show/dismiss handling. No test needs writing. It is enough to confirm the project compiles and that the progress dialog still shows its message text.